ClassBasedConverter still uses older reader, write-context and failure types that no longer match the Marshaller interface and the rest of the converters. It and its subclasses should build and work against the single reader and context types the rest of the code now uses.

Right now ClassBasedConverter mixes several names for the same things. convertUsing takes a HierarchicalStreamReader, writeItem takes a MarshallingContext, and the default-instance path throws ConversionFailure. Meanwhile Marshaller now takes a NodeSource and a TaskExecutor in unmarshal, and a MarshalContext in marshal. Readers like AbstractNameCodec, PrefixedPathReader and AbstractReferenceUnmarshaller have moved to NodeSource as well. So this base class no longer fits what its subclasses get passed. The fix is to switch the parameter types rather than add adapters between the old and new interfaces. Adapters would keep two reader abstractions alive for no gain. I will also use ConversionException, which is probably the failure type used elsewhere.

The behaviour stays as it is. Both InstantiationException and IllegalAccessException still produce "Cannot instantiate " plus the type name. convertUsing still resolves the concrete type from the reader before asking mutableObject for an instance. A null item in writeItem still gets a node named by mapper.serializedClass(null). Subclasses that override these methods need their signatures updated too. Tests should cover the instantiation-failure message and exception type, round-tripping a polymorphic item, and writing a null item.